LayoutMenuFragment no longer compiles against the reworked MenuView and SettingItemView. Those views now take their menu listener, icon, title, secondary text and secondary text color through setter methods instead of Kotlin properties. The side menu should keep wiring the same callbacks and item appearance.

Right now the `listener` setter assigns an anonymous `MenuView.OnMenuListener` to `menuView.onMenuListener` with property syntax. The setting-item builder does the same inside `apply`, setting `this.icon`, `this.title`, `this.secondaryText` and `this.secondaryTextColor`. That syntax only works while those members read as properties from Kotlin. With the reworked views it probably no longer resolves, for example if they expose setters without matching getters. The fix is to call `setOnMenuListener(...)`, `setIcon`, `setTitle`, `setSecondaryText` and `setSecondaryTextColor` directly. The listener object's body stays unchanged.

Inside `apply`, the bare arguments still resolve to the function parameters, because locals win over receiver members, so the values passed do not change. `background` is still assigned as a property. The layout ids also change alongside this: `ViewIds` gains `menuView` for the side-menu layout. A test should check that the back click still reaches `onPrimaryAction`, and that a built item shows the given icon, title, secondary text and color.